In the login redirect servlet, the local variable that holds the "IntMode" request parameter is called `flag`. That name says nothing about what the value means, which makes the redirect branch harder to follow. It should be renamed so the code reads clearly, and the servlet's behaviour must stay exactly the same.

The servlet reads the "IntMode" request parameter into a local called `flag`. The outer condition only holds when the value is non-null and equals "1" ignoring case, and the inner check tests the same thing. When it holds, the servlet sends the user on to the new login page. Any other value, or no value, falls through to the URL checks, as the comment already says. The trouble is purely readability: `flag` hides which parameter it holds.

I'm renaming it to `intMode` so it matches the parameter name. I'm deliberately not simplifying the redundant `intMode == null` clause or collapsing the nested check. Those would be tidy-ups, but keeping this a pure rename makes it obviously behaviour-neutral. The local is only used in this block, so nothing else needs updating. A test should confirm that IntMode "1" (in any case) still redirects, and that other values and a missing parameter still fall through.